The home screen's new-user gift pop-up and today's pop-ups (game, coupon, activity) are silently dropped if their reply arrives while home is not in the foreground, for example when another screen briefly covers it. Users then miss them. They should still appear once the data arrives.

Right now both `onSuccess` callbacks, for `getNewUserAd` and for `getTodayPopupData`, return early when `isResumed()` is false. Any reply that lands while the fragment is paused or stopped is therefore thrown away. Nothing seems to ask again later, so the pop-up is probably lost for that session. I could queue the data and replay it in `onResume`, or re-request on resume. Both add state or extra calls and risk duplicate pop-ups. Dropping the guard keeps the existing "1"/null claim check and the per-type handling of today's pop-ups as they are.

The case I still need to check is a reply arriving after the state has been saved or after detach. Showing a dialog fragment then can fail, so I have to look at how these dialogs are shown. The test that expects no pop-ups on a screen left early has to go. A new test should show that a reply arriving while paused still produces the pop-up.